In LRC lyrics that carry per-word timestamps, the line text shown to users loses its words: only text outside the stamped parts survives, so such lines look empty or broken. The displayed line should keep every word, with only the timing marks removed.

When a line has word timing, the LRC strategy builds a cleanText for display by running text.replace(wordTimestampRegex, ""), then removing any leftover angle-bracket tags. Each match of wordTimestampRegex covers the timestamp and the word after it. The word is probably captured in group 4, the same capture the word list is built from. So the replace deletes the words along with the stamps, and the LyricItem's display text is missing exactly what the words list holds. The fix is to replace each match with its group 4 text instead of nothing. I keep the second pass that strips stray tags, and the trim.

At the same time, the lyric model fields are now named content instead of text. The LyricWord and LyricItem constructors here need that name, as the QRC strategy's do. A test should feed a line with several word stamps and check two things: the item's content reads as the joined words, and the words list is unchanged. Plain lines without word stamps should come out as they do today.